Several classes still import and call a duplicate string helper, `util.StringUtils2`, alongside `util.StringUtils`. The duplicate should go, and every caller should use the single `StringUtils` class. One helper is easier to maintain and avoids null and empty checks drifting apart.

In OnlineStatusManager the status-setting path checks `StringUtils2.isEmpty(deviceId)`. If it is empty, it sends "Profile.SetDeviceBizStatus" synchronously without a device; otherwise it takes the device-specific branch. Other classes use `StringUtils2` the same way: `isEmpty` in TraceJsonBuilder, StatEventBuilder, LivePlayBizStatistics and RecentEmojiCache, and `isEmpty` and `nullToEmpty` in ReportEventBuilder. The fix is a mechanical rename of the import and the call sites to `util.StringUtils`. It is not a wrapper or alias, because keeping two names is the problem.

The main risk is meaning. I need to check that `StringUtils.isEmpty` and `nullToEmpty` treat null and "" the same way the old helper does, with no trimming or whitespace difference. Otherwise the deviceId branch or the "NATIVE" container default would shift. Other callers may exist too, so I'll search the whole project before deleting the old class. A test should pin down that a null deviceId and an empty deviceId both take the sync call without a device.